Switching the active database while cache-limit eviction is running can lose data. Eviction decides which database is current before it closes and deletes files. If the user switches to a device in the meantime, eviction can close and delete the database that has just become active. The active database must never be evicted, and switching and eviction must not interleave in a way that breaks this.

Today switchActiveDatabase calls getOrOpenDatabase and only afterwards sets _currentAddress and _currentDb, outside any lock. enforceCacheLimit snapshots `current` once at the start, builds the byLastUse list, and then filters victims against that stale value. Per victim it takes the mutex just long enough to remove and close the entry in `open`. It deletes the files and the lastUsedKey pref after releasing the lock. So a switch that lands between the snapshot and the deletion can make a victim current. The victim then gets closed and its files deleted while _currentDb points at it. A switch can also reopen a database between the close and the file delete.

I am making the switch atomic under the mutex: open or get the entry in `open` and publish _currentAddress/_currentDb inside the same withLock. Eviction then re-checks, inside its own lock, whether dbName is the current one, and skips it if so. It also keeps the close, the file deletion and the pref removal together in that same critical section. I keep the early filter on the snapshot as a cheap first pass, but the locked check is what actually decides. Calling getOrOpenDatabase inside the lock would probably deadlock if it takes the mutex itself, so I inline the getOrPut with newDatabase. Holding the mutex across IO and datastore.edit is acceptable because the mutex is a coroutine Mutex, not a thread lock. A test should run a switch to a soon-to-be-evicted address concurrently with enforceCacheLimit and assert that the current database stays open and its files remain.